The service providers for analytics, app-info cache, logging, session and the preference stores are plain functions that nothing in the application's dependency graph knows about. Code that reaches the graph through the application's entry points therefore has no way to get the app's preference reads and writes, or anything else these providers build. I want the application component to supply all of these, plus a preference repository backed by the migrated preference store, so that a value written through it can be read back. The two preference stores must stay distinct.

Right now `ServiceModule` is an ordinary Kotlin object. It has no module or install annotations, and none of its functions are marked as providers, so listing it among the component's modules would contribute nothing. It also asks for a bare `Context` in two places. In a Hilt singleton graph the application context is only bound under the `@ApplicationContext` qualifier, which is also how `PreferenceStoreFactory` receives it, so those two parameters need that qualifier too. The calls into `SessionProvider` and `HashedMemberNoStore` pass `sharedPreferences` and `sharedPreferenceStore` as named arguments. I believe both constructors call that parameter `prefUtil`, so I'll rename the arguments and check them against the constructors.

The trickier part is that `provideAppPreferenceStore` and `provideMigratedPreferenceStore` both return `PreferenceDataStore`. Once both are providers, Dagger will reject them as a duplicate binding. I'll put the `@NativeStorageDataStore` qualifier on the app store, the one built with an empty migration list, and leave the migrated store unqualified. I could qualify both instead, but keeping the migrated one as the default means a plain `PreferenceDataStore` request resolves to the store that carries `migrationKeyList`, and that is the one the preference repository should use. Any existing consumer that meant the native store will need the qualifier, and I still need to look for those.

The new provider wraps the unqualified store in `PreferenceStoreImpl` and returns it as `ApiService`. I'm deliberately not adding `@Singleton` anywhere; the class doc says every call builds a new instance. That seems acceptable because the factory goes through `PreferenceStoreRegistry.getOrCreate`, which should hand back one store per file name rather than opening the same file twice.

`ServiceModule`, and `NetworkModule` alongside it, need to be added to `AppComponent`'s module list. `ActivityEntryPoints` needs to implement `DependencyProvider` and `NetworkModule.LegacyApiProvider`. A Robolectric test should get the preference repository through `EntryPointAccessors`, write `false` for `PREFERENCE_GUIDE_SHOW`, and read it back through `fetchFlow` with a default of `true`, so a broken wiring can't pass just by returning the default. It should also check that the legacy API resolves.